When a user picks a photo from the gallery, the streams used to copy it into the temp file are left open if the copy throws. Also, after a picture is removed, a previously chosen new image can linger and get used later. Both should be fixed.

In the REQUEST_CODE_GALLERY branch I open an InputStream from the content resolver and a FileOutputStream on mFileTemp. I then call copyStream and close both by hand. If the FileOutputStream constructor or copyStream throws, the close calls are skipped and whichever streams were already opened leak. The clean fix is try-with-resources over both streams, so I can drop the manual inputStream.close(). I'm leaving the explicit fileOutputStream.close() before startCropImage, because the cropper reads mFileTemp and the bytes should be flushed to disk before it does. A second close from try-with-resources is harmless.

The removal method already resets mPictureChanged, mPictureSet and the view's bitmap. It does not clear cachedNewImage, though, so a stale bitmap could probably be saved or shown again later. I'll null it there. The places that read cachedNewImage still need a look to confirm they handle null. A test should check that removing a picture leaves no cached image, and that a failing copy does not leave streams open.